The presenter and model method that cancels a user's appointment bid on a lot is named as if it only queries bid state. The offline lot detail screen calls it to revoke a pre-set bid. The misleading name invites misuse, so the name should say what the call does.

Right now the presenter's queryBidState builds a map of "auction_id", "lotid" and "userid" and hands it to the model method of the same name. The model method actually calls RetrofitWrap's clearAppointmentBid endpoint. The only caller is the confirm handler in AuctionLotOffLineDetailActivity, behind the prompt asking whether to revoke the lot's appointment bid. So the name describes a read while the request is a cancellation. I rename the presenter method, the model method and that call site to clearAppointmentBid, matching the Retrofit method, so the three layers read the same.

Behaviour must not change. The param keys stay exactly as they are, including "auction_id". The code-200 check and showJsonResult stay too. I also update the comment about key spelling, since it lists this call by name. I should search the project for any other uses of queryBidState before finishing. A test could check that clearAppointmentBid still sends "auction_id", "lotid" and "userid" to the clear endpoint.